When I pick a custom send time on the SMS tab, the phone tab's scheduled start changes too. Its timed start is overwritten with that time and its delay is reset. The SMS tab's time pick should stay with the SMS tab, so the phone tab's timed start is not changed by work on the other tab.

Common.setTimerSelect opens the time picker. In its onTimeSelect callback it writes the chosen time into the target TextView, clears the delay label, and always stores the time under SPUtils "dingshi_time" and 0L under "dingshi_yanchi". Those keys are the phone tab's timed start. SendMsgFragment's ll_zdy handler uses the same helper for mZdytimeTv and mSeletetimeTv. The SMS tab reads its time from its own field, so the shared write only corrupts the phone tab's schedule.

I'd rather not copy the picker setup into the fragment. Instead I'll add an overload that takes a flag for whether to persist the phone start. The existing three-argument signature will delegate with true, so the phone tab's callers behave as before. SendMsgFragment passes false. In both cases the text field is set and the delay label is cleared. Only the SPUtils writes are gated. The SMS tab test should click ll_zdy, confirm through the dialog's "确定" button, and check two things: tv_zdytime is non-empty, and "dingshi_time" is still an empty string.